The trade screen's toolbar badge update is hard to follow. The presenter hands over raw 0/8 values that the view treats as counts named strategyNum and noticeNum, though they are really show/hide decisions. The badge logic should read plainly, with on-screen behaviour left unchanged.

Today updateBadgeViewUI works out two values. The first is 0 when there are unread messages, no network, or a lower version, and 8 otherwise. The second is 0 via a leftover temp variable when connected, and 8 otherwise. These go into updateBadgeView(strategyNum, noticeNum), where the fragment checks each against 0 to decide whether to show the message badge and the strategy badge. The names suggest counts, but the values are Android visibility codes, since View.VISIBLE is 0 and View.GONE is 8. That mismatch is the confusion. I'll rename the parameters to messageVisibility and strategyVisibility in the interface and the fragment. In the presenter I'll use the View constants, which needs the View import, and drop temp. The fragment will compare against View.VISIBLE. This keeps the same branches instead of reworking the toolbar API.

Because the constants equal the old literals, nothing should change on screen. A test should pin that down. With no network, both badges should match the old behaviour. With unread messages and a connection, the message badge shows. The second argument to updateBadgeViewStrategyNum keeps receiving the first visibility value as before, and whether that is meaningful still needs a look.